Switching skins quickly can leave the app showing the wrong skin. The background worker that prepares and installs a skin reads the current skin and path when it runs, not when it was queued, so overlapping switches can mix up which skin is copied and installed. Separately, the automatic day/night deep-mode toggle fires even when a non-default skin is active, which then fights the user's chosen skin. Skin changes should apply exactly the skin that was requested, and deep mode should only toggle automatically on the default skin.

In applyCurrentSkin the background Runnable reads skinManager.currentSkin and currentPath at run time. If the user switches again before an earlier task runs, both tasks can prepare and install whatever is current at that moment, or one can prepare one skin and install another's path. The existing comment about setting currentPath "because the worker reads this field" points at that fragility. I'll capture the skin and its path in final locals when the task is queued. Inside the worker I'll synchronize on the SkinManager and bail out if the captured skin is no longer currentSkin, so a stale task never installs anything. prepareSkin and installSkin then use only the captured values. Holding the lock makes prepare-then-install atomic with respect to other workers. Whether other code touching currentSkin locks on the same monitor still needs a look. The SKIN_CHANGED notification stays outside the lock so listeners never run while it is held.

For deep mode, the hour check flips deepModeEnabled regardless of the active skin. I'll add the condition currentSkin == defaultSkin so the automatic toggle only happens on the default skin. Tests should check two things. First, two rapid switches install only the last skin, with matching prepare and install arguments. Second, the hour change toggles deep mode on the default skin and does nothing on a custom one.